The driving-route screen has several crash and silent-failure cases. Tapping the second or third route option when the search returned fewer routes can break. Tapping navigation before any search has succeeded crashes instead of telling the user there is no result. A search that returns no usable routes sometimes shows nothing at all. The embedded map is also not torn down together with the fragment's views. The screen should ignore unavailable route options, show the "no result" message in these cases, and release the map cleanly.

When a route search comes back, the success branch selects path 0 when there are paths. Otherwise it shows R.string.no_result only if driveRouteResult is non-null and getPaths() is null. The success condition probably also requires a non-empty path list. So a null result, or an empty list, falls through with no feedback at all. I will make the fallback a plain else, so any outcome that doesn't select a path shows the toast.

In onClick, ll_method_two and ll_method_three call setBottomSelected(1) and (2) without checking pathList. setBottomSelected probably indexes into pathList, so fewer paths means an out-of-range access. I will guard each with pathList.size() > 1 and > 2 and simply ignore the tap otherwise, since the row has nothing to show. ll_nav reads result.getTargetPos() directly, but result is only set after a successful search. If it is null I will show the same no_result toast and stop.

The MapView needs its destroy call tied to the view's lifetime. onDestroyView calls unbinder.unbind(), which nulls the bound fields. So the mapView.onDestroy() call has to run in onDestroyView before unbind, not in onDestroy, where mapView would probably already be null. I will also update the onCreateView comment to name onDestroyView. I still need to check whether an onDestroy override also calls mapView.onDestroy() and remove that call if so. Tests should cover tapping options two and three with one path, tapping navigation before any search, an empty or null result showing the toast, and destroying the view without a crash.